Files encrypted to an ssh-ed25519 key do not interoperate with the reference `age` tool. Files that `age -R id.pub` makes for an Ed25519 SSH key will not open with the imported OpenSSH private key, and files we encrypt to that key fail with `age -d -i id`. Our own round trips work. Ed25519 SSH recipients and identities should be fully compatible with `age` in both directions, as RSA is expected to be.

In both SshEd25519Recipient and SshEd25519Identity, the X25519 shared secret is multiplied by a tweak scalar before the wrap key is derived. That tweak comes from Hkdf.derive(wire, ByteArray(0), ED25519_LABEL). The wrap key call right below it, Hkdf.derive(tweaked, share + theirs, label), shows the parameter order: key material first, then salt, then info. Read that way, the tweak treats the SSH public key wire encoding as key material with an empty salt. The age ssh-ed25519 format derives the tweak the other way round: empty key material, with the wire encoding as salt. HKDF's result depends on which input goes where, so our tweak differs from the reference one. The wrap key differs too, and the ChaCha decrypt fails. Both sides share the same swap, so our encrypt/decrypt round trip never caught it.

The fix swaps the first two arguments at both call sites, so the encrypt and decrypt paths stay matched. I will not change Hkdf itself, because the wrap key derivation and probably other callers depend on its current order. The stanza layout, the zero nonce and the low-order check stay as they are. A round trip inside the app cannot pin this down. The test must run the real `ssh-keygen` and `age` binaries: encrypt with `age -R id.pub` and decrypt with the parsed OpenSSH key, then encrypt with our recipient and decrypt with `age -d -i id`. It should do this for ed25519, with rsa as a control.